The login and organisation tests only use plain, Latin account names such as "alice" and simple organisation names. Real users sign in with phone numbers, and organisation names can contain commas. Those inputs are never exercised, so a break in saving the login name, listing organisations or logging back in after quitting would go unnoticed. The tests should use realistic accounts and names throughout.

In this test class the account-number login submits "alice" with "alice123". It then asserts that "alice" is stored under userName and that orgNamenotwo holds three plain names. Nothing checks that a numeric login name survives storage as a string, or that an organisation name with a comma arrives in the intent extra as one entry rather than being split. I'm moving the test fixtures to phone numbers: "13800138000" for the account with organisations, and "0123456789" for the account without them. The leading zero there should catch any code that treats the name as a number. The first non-owned organisation becomes "Blue Harbour, Logistics". The same order and the other names stay as they are, so only the new edge is being tested.

I could add separate phone-number tests next to the existing ones. But switching the shared fixtures means every flow gets the realistic input: start-up token refresh, password fallback, organisation selection, and quit followed by logging in again. The fake server's seeded accounts and organisation names probably need the same edit, and the other test classes must log in with the new names. The assertions should pin down the exact stored userName and the unsplit comma name in orgNamenotwo.